The bookmarks list test checks each row's title, URL and kind/visit text, but it never confirms that the row's icon view gets an image. A row could render with a blank icon and the test would still pass. I want the test to catch that regression.

The test listsBothBookmarksByTitleWithKindAndVisitsAndOpensTheTappedRow reads row text through the text helper, which covers the title in R.id.data02, the URL in R.id.data03 and the "Chrome   (7 Visits)" line in R.id.data04. The R.id.data01 slot gets no check. That slot is probably the icon, so whether the adapter binds a drawable to it goes untested.

I am adding one assertion on the first row. It takes the row from row(list, 0), finds R.id.data01, casts it to ImageView and checks that getDrawable() is not null. This needs an ImageView import. The assertion only checks that some image is present, not which one. Matching a specific resource would tie the test to a particular kind-to-icon mapping I haven't confirmed. I still need to confirm that data01 is really an ImageView in the row layout, or the cast will fail. One row is enough to prove the icon binding works.